Visibility calls across the codebase pass raw integers like 0, 8 and 4 instead of the named View constants. Readers must rely on comments or memory to know what each number means. Every visibility set or check should read as VISIBLE, GONE or INVISIBLE, with behavior unchanged.

In DeferredActionTask's hot-words branch, hotWordsView.setVisibility is called with 0 when the text is non-empty and 8 otherwise. The comments beside these calls explain that 0 is VISIBLE and 8 is GONE. The literals work, because they match the framework values. Still, they hide intent and could invite a wrong value like 4 in later edits. I will swap them for View.VISIBLE and View.GONE and add the android.view.View import, since this file does not import it yet. Control flow stays the same: parseHotWords and the WallpaperHolder run still happen only on the non-empty path.

The same cleanup applies to the other classes that set or compare visibility with literals. That includes getVisibility comparisons against 8 or 4, which become View.GONE or View.INVISIBLE. Each file needs the import checked. There is no behavior to test beyond confirming it compiles. A quick check that the hot-words view still hides for empty text and shows otherwise would be enough. The old numeric comments could later be trimmed.